The CSV booking print preview dialog breaks when the system re-creates it, for example on rotation or after the process is restored, because it loses the booking data it was opened with. It should close cleanly instead, so the user can simply open the preview again.

Today `newInstance` puts the `BookingFromCSVMain` and the `BookingFormObject` into plain fields, `mBookingFromCsv` and `mBookingData`, and not into an arguments bundle. When the system re-creates the fragment after rotation or a restored process, it uses the no-arg constructor, so both fields are null. Later lifecycle code that uses them would then probably fail. Making both objects parcelable or serializable so they can go in arguments would be the fuller fix. But the host activity reference can't sensibly be bundled, so I'm choosing to detect the re-created case and close.

In `onCreate`, if `mBookingFromCsv` is null, I call `setShowsDialog(false)` and then `dismiss()`. Setting showsDialog to false keeps the DialogFragment from building and showing a dialog window that has no content behind it. I also want the Javadoc on `newInstance` to say this. The other lifecycle methods still need a look to see whether any of them touch the fields before or after dismissal. A test should rotate the device with the preview open and check that it closes without a crash.